When the backend sends a consignee name rule for an undelivered order's address form with a minimum length but max set to 0, meaning no upper limit, saving should not flag the name. The form should save the address normally instead of blocking it.

The rules from order-center/undelivered/getUpdateInfo come in as a list of column entries with min, max and required. For consigneeName a max of 0 should mean "no upper limit". If the validation treats max literally, as a name length of at most 0, every non-empty name fails. The user then sees a message in nameMissView and the save request never goes out. I still need to confirm exactly how the activity's length check reads max. The fix is to apply the upper bound only when max is positive and leave the min check as it is.

The test should pin the observable behaviour. The rules set phone as required and consigneeName with min 2, max 0 and required. I open the form, save, and expect nameMissView to show an empty string. Then I wait until the activity is finishing and assert that saveUndeliverOrderAddress was requested. That covers the case where a naive max check would wrongly block the save.